The confirm action on the admin order page still hands its dish selection to the old form helpers, typed around table targets and order summaries. The dish sheet, the note sheet and the order-page rows now work with a dish's option set and a draft order line. Confirming a dish selection should run through the same shared order form code as those screens, so they all agree on what is being committed.

Today `ConfirmAction` is a `Function0` that holds a `TableTarget`, the `AdminViewModel`, the `MenuItem`, the `UiState`, an `OrderSummary`, a list state, three flag states and a `kind`. When invoked it works out `hasTarget` and passes everything to `FormFields.submit` from `components`. Related classes such as `OrderNoteSheet` and the new `MenuItemDetails` row already use `app.order2.FormFields`, `DishOptions` and `OrderLine`. So this action is the odd one out, and it is probably passing stale types into a helper that no longer matches what the sheet edits.

I'll retype the `target` field and constructor parameter to `DishOptions` and the `order` field and parameter to `OrderLine`. I'll also call `app.order2.FormFields.commitDishSelection`, keeping the argument order and the `hasTarget` computation unchanged. I'm not going to adapt the old types at the call site, because every sibling has already moved and an adapter would just keep two models alive. The constructor signature changes, so every place that builds a `ConfirmAction` needs updating; that still needs a look across the project. A test should confirm that invoking the action forwards the same `DishOptions`, `OrderLine` and states to `commitDishSelection`. It should also check that `hasTarget` is computed as before for each `kind`.